The index search over the clip list in StoryController, and the check for whether any segment is valid, use terse loop variables like `i` and `obj`. That makes the wrap-around logic harder to follow when reviewing or debugging clip selection. Rename them to say what they hold, with no change in behaviour.

In findNextValidIndex, a single variable `i` is used in three ways. It is the scan cursor, it is set to -1 as a sentinel when the cursor leaves the list, and it is the return value on both exit paths. That makes the method hard to read next to the wrap-around loop, which uses `j`. I'll rename `i` to `position` everywhere in the method. The bounds test, the -1 sentinel, the null-entry skip, the break condition and the final returns stay as they are. In hasValidSegment, `obj` only exists to be cast to ClipItem, so `clipObject` says what it is. I'm deliberately not restructuring the loop, for example by folding the sentinel into a separate flag, because the goal is a behaviour-neutral readability pass.

Nothing outside these two methods needs to change, since both names are local. Existing tests should pass unchanged. Any tests worth having would pin down the current results: an out-of-range start index, the wrap-around search, and the -1 return when nothing matches.